The camera control screen can crash when a device broadcast arrives after the manager has lost the camera's controller. For example, the broadcast may carry the camera as a model the app has no controller for. In that case the screen should stay open and show every page as offline, instead of failing. The camera tests should also cover this, so the screen keeps surviving that sequence.

In DeviceControlActivity's handling of a device update, after the controller for the device is looked up, every fragment in mFragments is told it is online or offline depending on controller.isConnected(). Nothing guards against the lookup finding no controller. If the scanned-device-to-controller map no longer holds the camera, the loop dereferences a null controller. That probably takes the activity down. An unknown model such as "IPCAM-XX" is a likely way to reach this state, since the manager would have no controller type for it.

The smallest fix is to treat a missing controller as offline inside that loop, checking `controller == null || !controller.isConnected()`. I prefer that to finishing the activity or bailing out early. The pages already know how to render an offline state, and the device may come back with a controller later. I still need to look at the lines above the loop, where the controller is cast to FenrofenController and isStartPreviewDone is called. I need to confirm that path is guarded by an instanceof check, or it could also fail on null.

For the test, I'm extending the existing CameraJobTest preview scenario. It first idles the main looper so pending work settles, then removes the camera's entry from DeviceManager's scanned map. Next it sends a synchronous local broadcast carrying a FenrofenDevice with the home's serial, the name "Gate camera" and the model "IPCAM-XX". It then asserts that the control activity is not finishing. Using sendBroadcastSync keeps the receiver on the same call path, so the assertion sees the result directly.